On the add-medicine screen, when a photo is picked and Save is tapped with required fields empty, the photo is uploaded anyway. The user gets no prompt to fill in the form. The form should be checked first, showing the usual "请输入服药者" prompt with no upload and no progress dialog. Also, if loading the picked image fails, the user currently sees nothing and should be told.

When Save is tapped and Bimp.bmp holds a picture, the handler compresses it with BitmapHelpUtil and calls initHttpReqImgUpLoad right away. Only later, once the upload returns an id, does requestToAddDrug run, and that is probably where the form is validated. So an empty form still triggers an upload and a loading dialog before the user learns anything is missing. The else branch probably already validates. The smallest fix is to call checkInputInfo at the top of the picture branch and return if it fails. I won't reorder the upload flow. A test should add a bitmap to Bimp.bmp, click reg_title_right_tx, and assert that the latest toast is "请输入服药者" and that ShadowDialog.getLatestDialog() is null.

Separately, the background thread that loads the chosen image catches IOException and only prints the stack trace. The user sees nothing happen. I'll post a toast via runOnUiThread, "图片加载失败，请重新选择", because the catch runs off the main thread and the toast must be shown on the UI thread.